In the group-buy goods grid, tapping a row's manor name can open the manor detail page with the wrong manor. The wrong name can come from a different row, or from a reply to a different tap when two queries overlap. If the cached goods list has an entry with no group price, the lists behind the grid fall out of step, and rows after it show the wrong price or manor. After one successful manor query, a later query that fails can still open the detail page instead of showing the failure toast. Each tap should open its own manor or report failure reliably.

Right now the loop that fills list, prices and manorList uses getString inside a try/catch for each row. If "goodsName", "teamPrice" or "manor_name" is missing, getString throws. By then the earlier adds in that row may already have run, so the three lists end up with different lengths and the rows after it drift out of line with jsonArray. I'll switch all three to optString so that a missing field becomes "" and every row keeps its index. The test should drop teamPrice from row 0 and check that row 0 shows an empty price while later rows still show the right price, goods name and manor.

The manor tap runs queryProductHouseDetails on a background thread and then sends an empty Message. The handler reads the shared result and manor_name fields. Those can be overwritten by another tap, or by the grid binding other rows, before the handler runs. I'll put the message data in the message itself: obtainMessage(position, result). The handler reads result from msg.obj and the manor name from manorList.get(msg.what). Overlapping threads could still swap result between the query and obtainMessage. So I'll wrap the query and the message build in synchronized(TuanOrder.this), which serialises queries. That is simpler than changing queryProductHouseDetails to return its value, because it probably writes the field from several places and that would need a look.

httpResult only gets assigned when parsing succeeds, so a stale "true" from an earlier success survives a bad reply and opens the detail page. Resetting it to "" before parsing fixes that. ReserveProduct and ProductClassify have the same pattern and need the same treatment. The test should stop the server after a success and expect the "获取庄园数据失败" toast. It should also bind another row during the query and confirm the right manor still opens.